The entity classes for the JYGY article feed, both the list item and the "next" detail item, expose a public setter for nearly every field alongside the getter. As far as I can tell, nothing in the app changes these objects after they are filled from the server response, so the setters are unused surface that makes the objects look editable when they should be treated as read-only data. I want these entities to offer only read access to their fields. Behaviour must stay the same: articles still load page by page and open as they do now.

Today JYGYNextEntity is a Serializable holder for one article: id, t_name, t_img, title, content, date, typeflag, plnum, iscream and imgurl1 through imgurl9. Each field has a plain getter and a matching setter that assigns the argument to the field. JYGYEntity follows the same pattern for addflag, classid, classname, title, t_img, img1 to img5, peoplecount and replycount. The setters add nothing. They just let any caller overwrite data that came from the server.

The fix is to delete the setters and keep the getters, leaving the fields and the Serializable declaration alone. I could make the fields final and add constructors, but that changes how the objects get built. If the JSON parsing fills them by reflection and relies on a no-arg constructor, that route could break. Removing only the setters is the smaller step that still makes the classes read-only from outside. I apply the same treatment to both entity classes so they stay consistent. The getters, such as getImgurl9 and the doc-commented member after it in JYGYNextEntity, and getRednum in JYGYEntity, stay where they are.

Before deleting anything, I need to search the project for every call to these setters. That includes adapters, activities and test helpers that might build entities by hand. Any such caller has to change or the build fails. I also need to confirm how the parser fills the objects. If it calls setters by bean-property name instead of writing fields directly, removing them would quietly leave every field null. That is the main risk, and I have to check it rather than assume it. Serialization of JYGYNextEntity between screens relies on the fields, not the setters, so it should be unaffected.

For tests, the existing flow where articles load page by page from the today list and open a detail view is what pins this down. Those views must still show the same titles, images and counts. If that flow still passes and the project compiles, the removal is sound. Related test work on the home tab, such as a menu the server turns off not getting a tile, is separate and should keep passing as well.